The download list rows have no layout test. Nothing checks that the portrait and landscape download-row layouts inflate through their data binding, carry the expected view tags, and contain the details divider, tag and category chips, and download progress button. A regression in these rows would go unnoticed.

LayoutsTest already inflates the normal list item through BindingIds.chipsButton. It checks tags and views, including the action button and the reextract badge, and then inflates the landscape variant under the "land" qualifier. The download list item has no such check. That row is probably where a ProgressButton now sits, one that calls updateState and replaces the old update method. The inflation, tags and views of that row are therefore worth pinning.

I am adding a parallel block that reuses the same helpers, inflate, assertTags and assertViews, rather than writing a new test method, because the landscape qualifier switch is already in this method. For the portrait download row, the test asserts tags 1 through 6 and the divider, both chip groups and ViewIds.progressButton. After the switch to "land", it only asserts that progressButton exists, since that is the part the row depends on. I still need to check that BindingIds.chipsProgress and ViewIds.progressButton exist in the test helpers.